The notification helper imports the app's drawable resources under an unclear alias, NotificationResources, so the small icon reference reads as if it came from a separate resource class. The icon lookup should use the app's standard R class reference so it is obvious where the icon comes from.

Right now NotificationHelper imports com.telbemex.siwonlectureroom.b2b.R.drawable under the alias NotificationResources, and the builder calls setSmallIcon(NotificationResources.icon_noti). It works, but the alias hides that this is just the app's R.drawable. Anyone reading or searching for R.drawable.icon_noti will not find it. The fix I prefer is to import R itself and write R.drawable.icon_noti. Another option is to keep an alias with a clearer name, but any alias still differs from how resources are usually referenced, so plain R is better.

The resolved resource id stays the same, so the notification's icon, channel, auto-cancel and sound defaults do not change. I should check that nothing else in this file still uses NotificationResources, since removing the alias would break any such reference. Because no behaviour changes, a successful compile is the main check, and the existing notification path should still post with icon_noti.